On the list screens that have a search box, searching reloads every item from the server, not just the signed-in user's, so results can include other people's entries. Also, when the first load or a search request fails, the loading shimmer keeps running and nobody is told anything went wrong. The screen looks busy forever. Searching should reload only the current user's items, as the first load presumably does. A failed load or search should stop and hide the shimmer and show a "Slow Network " toast.

The search test walks every screen in LISTS. It types "MATH", waits for a new request to that screen's path, and checks that two matching rows remain. It currently asserts that the last request's query is null. That assertion pins the bug: the search reload in StaffPostActivity uses the bare URL, so it fetches every item and filters by name or sender locally. The fix there is to append "?userid=" with the uid from SQLiteHandler's user details. The test should then expect exactly "userid=" + UID, and its name should say it reloads the user's items, not all items. The other list activities probably build their search URL the same way and need the same change, which I still need to check in each.

The second problem is that both onErrorResponse handlers, for the first load and for the search reload, are empty. After a failure nothing stops mShimmerViewContainer, so it stays visible. Each error handler should show the "Slow Network " toast (trailing space included), stop the shimmer animation and set the container to GONE. That mirrors what a successful response does to the shimmer. It has to happen on both paths, because a search starts the shimmer again and could fail after the first load already did.

I'll add a test that loops over LISTS with a reset server that answers nothing. For each screen it waits for the shimmer to go GONE and checks that the latest toast text is "Slow Network ". It then opens the search, sets a query, and asserts the shimmer is VISIBLE right away, so a search really restarts loading. Finally it waits for the shimmer to be GONE again. That covers both the load path and the search path on every screen.